The video module no longer builds against the current shared base library. TikTokViewModel implements DefaultViewModelInterface by forwarding to a shared default view model, but its overrides and the type it declares for that delegate no longer line up with the interface, so the class does not compile. The wanted outcome is that TikTokViewModel compiles again and keeps forwarding every call unchanged. The interface's nullability has to be respected rather than hidden, so callers see that results and error messages may be null.

TikTokViewModel keeps a private defaultViewModel, declared as the concrete DefaultViewModel and assigned from getDefaultViewModel(). It then implements DefaultViewModelInterface by hand, with one-line forwards. Several overrides declare non-null types: encryptAuthCode returns Flow<AuthCodeModel>, getInteractionStatus returns Flow<InteractiveModel>, and the onError callbacks of updateFollowState, updateLikeWithoutLogin and updateVote take (String) -> Unit. The interface probably now declares these as nullable: Flow<AuthCodeModel?>, Flow<InteractiveModel?> and (String?) -> Unit. If so, the three methods taking onError no longer override anything and the build fails. The concrete declared type is a likely second break, because getDefaultViewModel() probably returns the interface now. VideoDetailViewModel already delegates with "by getDefaultViewModel()".

I am typing the field as DefaultViewModelInterface and making each override signature match the interface exactly. I considered switching to Kotlin "by" delegation, the way VideoDetailViewModel does. But TikTokViewModel calls getDefaultViewModel() in a field initializer and forwards explicitly. Keeping that shape limits the change to types, and every method body stays the same plain forward. Widening onError to String? is the right direction: a lambda taking String cannot satisfy a parameter of type (String?) -> Unit. Callers that pass onError lambdas or collect these flows may now need a null check, and I still need to look at each call site. Other video files are being renamed to new named arguments in the same pass, so the base library's API clearly moved as a whole.

The main check is that the module compiles and that each override really overrides the interface member. A test would confirm that TikTokViewModel returns the delegate's flow for encryptAuthCode and getInteractionStatus and passes a null emission through. It should also confirm that onError can receive a null message without crashing.